The load-more paging in this fragment, and in the other list screens that use the SmartRefresh layout, refers to the library through short, unclear names such as `a.h`, `c.a_2`, `h(false)`, `b(...)` and `s()`. They are hard to read and hard to check against the library's documented API, and may not line up with the library's named API. Every such screen should use the library's public, readable types and methods, with paging behaving exactly as it does now.

Today the fragment keeps a `refreshLayout` field typed as `com.scwang.smartrefresh.layout.a.h`. Its inner `RefreshLoadMoreListener` implements `c.a_2` and overrides a method named `a`. In that method it increments `page`, calls `loadDirectory(page)` and then calls `s()`. Setup registers the listener with `b(listener)`. When a page after the first comes back empty, the code shows the "没有更多数据啦~" toast and calls `h(false)`. None of these names says what it does, so the code only reads correctly if you already know which documented call each letter stands for.

I map each one to the library's named API. The field type becomes `api.RefreshLayout` and the listener interface becomes `listener.OnLoadMoreListener`, whose `onLoadMore` takes a `RefreshLayout`. The call `b` becomes `setOnLoadMoreListener`, `h(false)` becomes `setEnableLoadMore(false)` and `s()` becomes `finishLoadMore()`. I keep the order inside the listener as it is, so the page still advances before the request. I also keep `finishLoadMore()` right after starting the load rather than moving it into the response callback, because this is a naming change and moving it would alter behaviour. The empty-page condition (non-null list, size 0, `page!=1`) also stays the same.

The same mapping has to go into every other class that uses these names. That includes `MyCookCollectListActivity`, where `g(false)` becomes `setEnableRefresh(false)`, as well as `RecyclerListActivity`, `EBookMoreActivity` (which needs its import changed too) and `ChiefAllRecipeFragment`. Comments that mention `s()` need updating as well. A test should check three things: a load-more requests the next page, a later empty page shows the toast and turns load-more off, and an empty first page does not turn it off.